The Place entity marks its fields with an annotation imported from an unclear package, f7.c_2. Its wire names NameCity, NameDep, IdCity and IdDep should be declared with Gson's standard field-naming annotation instead. That makes the mapping readable and tied to the JSON library the app already uses.

Place keeps four fields whose Java names (city, department, idCity, idDepartment) differ from their serialized names, and each is tagged with @c_2 from f7. The class comment stresses that difference. A reader cannot easily tell from the name c_2 what the annotation is. The same opaque f7.c_2 annotation also appears across the other entities. So I want every entity to declare the mapping the same readable way, with com.google.gson.annotations.SerializedName.

The change itself is mechanical. I swap the import and replace each @c_2 with @SerializedName, keeping the exact strings. If the Gson instance honours SerializedName, the JSON keys stay the same. The other entities, the f7.a_2 usages and the butterknife binding class need the same kind of renaming. A test should round-trip a Place through Gson and confirm that the keys NameCity, NameDep, IdCity and IdDep still map to the four fields.